Tapping a category card on the categories screen should open that category's next level of browsing, with the breadcrumb app bar expanded when breadcrumbs are turned on. The click handler is still tied to the old category fragment, so it no longer fits the reworked screen.

Today the card click handler casts its listener to HomeFragment and reaches the owning CategoryFragment through it. It checks getExpandAppBarSetting() on the activity and, if that is "1", expands the fragment's own toolbar app bar. It then builds a new CategoryFragment, sets parentId from categories.get(index), and passes the current fragment's binding to CategoriesActivity.replaceFragment. The reworked CategoryFragment has no binding of its own. It identifies its level by categoryId, where 0 is the root, and collects the sections whose parent matches that id and that are visible in the list. The app bar now belongs to the activity as breadcrumbRootAppbar, and the switch that controls it is settings.getCategoryBreadcrumbActive().

So I point the handler at those pieces instead of shimming the old fields back in. I assign categoryId, gate the expansion on the breadcrumb setting, and show the fragment through the activity with the settings and the existing "catfrag" tag. I still need to check that CategoriesActivity offers showFragment with that signature.

The position still indexes the categories list directly, so that list must keep the adapter's order, as the comment warns. A test should tap card i and check three things: the new fragment's categoryId equals categories.get(i).getId(), the app bar expands only when the setting is "1", and the fragment is shown under "catfrag".